Several functions in the scheduler have parameter names that do not match the values they carry, and this misleads anyone reading or calling them. The download counters take a parameter named kb that actually holds a byte count. The second statistics argument is named peerNum, but it holds a transfer speed or rate. The piece ack and abort callbacks use parseLong and parseInt. The synthesizer helper calls its values offset, length and checksum, though they are a sequence number, a level and a size. Each name should say what the value is. Behaviour must not change.

In addDownloaded and addHttpDownloaded the argument is called kb, yet both divide it by 1024 and add the result to the KB counters. The value is therefore bytes, and the comment in addDownloaded has to point out that the name is wrong. addUploaded already gets a byte count and divides it the same way. The second argument of addUploaded and addDownloaded is called peerNum and goes straight to onP2pUploaded and onP2pDownloaded. In onDataChannelPieceAck that argument is the callback's second Int, which sits next to the segment size. I read it as a rate, not a peer count. The names parseLong and parseInt on the ack and abort overrides seem to describe how the values were parsed, not what they mean.

notifySynthesizer has the same problem. It forwards offset and length unchanged into peer.sendRequest, and it hands checksum to setPrimaryPeer and setSecondaryPeer. In this file the request is built from a segment id, a sequence number and a level, and the value given to the peer setters is a size. So I will rename them to sn, level and size. That makes the call into sendRequest read sensibly. In the abort override I will also use sn and level, which keeps the vocabulary the same across the scheduler.

I am keeping this to renaming parameters and local uses. I could also change the arithmetic so the counters take real KB, or change the listener signatures, but either would change behaviour or spread into other files. The division by 1024 stays exactly where it is. In addHttpDownloaded the listener still gets bytes / 1024 computed again, not flow. The result is the same, so I leave that expression alone apart from the name. The comment in addDownloaded becomes a plain statement that only whole KB are counted, for example 5000 bytes give 4.

The edge cases stay as they are, and a reviewer should be able to confirm that. The guard is still bytes > 0, or uploaded > 0 in addUploaded. An input from 1 to 1023 therefore still posts a zero to the listener and adds nothing to the counters. The ack path still skips addUploaded when size is not positive. The branch conditions in notifySynthesizer, based on forwardOffset, reverseOffset, attachments and SegmentState, do not change. Only the names of the values passed through are different.

Some things need checking elsewhere. Kotlin allows named arguments, so any caller that writes kb = or peerNum = would stop compiling. I need to search for those. onDataChannelPieceAbort and onDataChannelPieceAck are overrides, so if the interface still declares parseLong and parseInt, the compiler will probably warn that the parameter names differ from the supertype. I should look at that interface, and also at the names in the statistics listener, though I do not plan to change them here. The log message in the ack handler now prints size, which is the same value as before.

Since behaviour is unchanged, tests should pin it down rather than look for new effects. addDownloaded with 5000 should add 4 to downloadedKb and trafficStats.p2pDownloaded and post 4 along with the unchanged speed argument. A positive value under 1024 should post 0. addHttpDownloaded should update httpDownloaded and httpDownloadedKb the same way. A piece ack with a positive size should pass size and rate through to onP2pUploaded. notifySynthesizer should still call sendRequest with the same second and third arguments and the same reverse flag for each state.